The toast and mention-parsing helpers are being reworked so they are no longer called as extensions on a String, and the prime-number bottom sheet builder is dropping its chained setter methods in favour of plain settable values. The home screen still calls these in the old way, so it falls out of step with the helpers and with the profile screen. The home screen should be brought onto the new calling style for these helpers and for the builder. It must show the same messages, intro text and sheet behaviour as it does today, so users see no difference.

In the home fragment the three action buttons all start with the same guard. When `mineVM?.ldUserInfo?.value?.lock` is true they raise an attention toast saying the account is banned and leave the subscriber with `return@subscribe`. Two paths also raise a "waiting for group review" toast: the first button does it unconditionally after the guard, and the outline button does it for an onlooker whose `curGroup.joinApplyStatus` is set. Every one of these calls goes through `toastShowAttention` with the string as the receiver. The group intro is built with `parse2MentionGroupTextUseJsoup` on `groupInfo.safetyIntro()`. That happens once for `binding.tvIntro.text` and again when the text overflows and has to be cut with `subSequence(0, endPos)`. The prime badge opens `PrimeNumbersBottomSheet.Builder()` inside an `apply` block and calls `setGroupPrime(true)` and `setCloseClick { … }` there.

The reason for the change is the new shape of these helpers. `toastShowAttention` and `parse2MentionGroupTextUseJsoup` become ordinary functions that take the text as an argument. The builder exposes `isGroupPrime` and `closeClick` as properties. I am following those shapes directly and not adding local extension shims that would bring the old receiver style back. A shim would keep two ways of doing the same thing, which the helper change is meant to remove. The profile fragment is moving the same way: it switches to an `apply` block with property assignments and passes `it.intro` as an argument. Keeping both screens identical in style is worth more than a smaller edit here.

The edits are purely mechanical, and I need to keep the surrounding control flow exactly as it is. The `return@subscribe` labels stay right after the toasts that have them, so the banned and pending cases still stop further handling. Because the builder call already sits inside `apply`, assigning `isGroupPrime = true` and `closeClick = { … }` there is enough. The close lambda body stays as it is: it checks `requireActivity() is MainActivity` and then calls `blur(false)`. For the intro, the parse still runs twice, once for display and once before the cut. I keep both calls so the cut uses the same parsed text and `endPos` lines up as before. The code that trims the trailing newline after the cut is untouched. Other callers of these helpers probably exist elsewhere in the project and still need a look so the build stays whole.

A test should confirm that nothing visible changes. That means the same toast strings on a locked account and on a pending join request, and no further action in either case. The intro text should be the same, including the truncated form when it overflows. The prime sheet should open as a group sheet, and closing it should still undo the blur.